The model class for a test's questions is named Question2, which says nothing about what it holds and sits confusingly next to the older Question model. The class should have a name that marks it as a test question. Every fragment and helper that loads, deduplicates or scores questions should use the new name, with no change in behaviour.

The change here is a rename only. In ExamResultsFragment, the listener reads each child of questionsSnapshot with getValue(Question2.class). It skips any question already in the list by contains, which depends on the class's equals. Then it walks the list and sums question.point before storing the total through prefsEditor. The same class is used in SharedExamsFragment, StudentAnalysisFragment, AnswerKeyFragment, AnswerSheetFragment and in FirebaseHelper's saveExamAnswers and updateSharedStudents2 signatures. So the rename has to reach every import, cast, generic type and Firebase getValue call together, or the build breaks.

I am renaming the class rather than adding a subclass or alias, so there is one type and no casts between two. Firebase maps fields by name, not class name, so stored data should still deserialize. Equals has to move along unchanged, or deduplication and the point total would shift. Comments that name Question2.equals need the new name too. A test should check that a question snapshot deserializes into TestQuestion, that duplicates are still dropped, and that the summed points come out the same.